The Robolectric device harness can launch the app and draw frames, but it has no easy way to start a game from a known position. Play tests cannot set up a specific board, skip or get through the first-run how-to-play panel, or reach the game-over result screen without playing a random game. We want tests that check sliding, merging, no-op moves, and the result panel with its saved best score. Those need predictable boards and a reliable way into play. Launch should also stop before sign-in kicks in.

Right now `Device.launch(Bundle)` clears the log, starts the activity, waits for billing, gives the renderer a surface, grabs the `GameScreen`, and then draws 1000 ms of frames. Sign-in happens a second in, so a launch that runs a full second probably lets sign-in start before the test does anything. That makes the state after launch less predictable. I'll cut the launch to 500 ms and update the doc comment to say why.

Play tests need a known board. The game restores from the `PLAY_STATE` preference. Rather than drive random moves, I'll write that preference directly, using the same `StateCodec` writer the game uses. The encoding starts with score and best, then four values I fix at 0, 0, 0, 1, then the 16 tile exponents. I'm matching the field order the saver probably writes, and the new tests will show whether `GameBoard` reads it back correctly. A static `prefs()` gives tests the default shared preferences, so they can also set `HOW_TO_PLAY` to false and read saved state back afterwards.

`startGame()` taps play, which is the board's `undoButton` on the menu. If the panel shows "how-to-play", it taps the overlay's button, then draws 500 ms. That way it works both on a first run and when the tutorial is already dismissed. The harness doesn't have to guess which case applies. `gameOver()` seeds a board with score 600 and best 1000. Its rows alternate 3 and 4, and there is a single gap where the fourth row starts. A fling left slides that row's tiles over, so no merges happen. The new tile then has to land in the freed last cell of that row. Its neighbours there are exponent 4 above and 4 to the left, and the tile is 2 or 4 (exponent 1 or 2), so it matches neither. The board ends full with no equal neighbours, and the game is over whatever spawns.

The tests should pin down several things. A fling that changes nothing leaves both the board and the score alone. A merging fling updates the score, the best score and the score bar. The result panel shows 600 and 1000. The best score persists, and the saved state afterwards is cleared and not dirty. The sound-toggle buttons in `MenuOverlay2` also need the currently shown button enabled explicitly, probably so taps land during these tests.